On the new friend screen, a loading indicator is shown while the friend list loads. If the request succeeds but comes back with no content or no data, the indicator stays up forever. It should close whenever there is nothing to display.

In the success callback of the friend request in NewFriendActivity, I only build a NEW_FRIEND Message and hand it to mHandler when listContentEntity, its content and its data are all non-null. The handler probably closes the progress when it processes that message. When any of those three is null, nothing happens at all, so the progress shown before the request is never dismissed. The comment there even states this gap. The fix is an else branch that calls closeProgress() directly.

I could instead send an empty message so the handler does the closing. But that routes a no-data case through list-update code that expects a list, and I would need to check the handler for null handling. Calling closeProgress() in the callback is simpler, though I should confirm it is fine to call from whatever thread delivers the callback, since the handler exists to get back to the main thread. I should also check that the failure path closes the progress. I will update the comment too. A test should feed a null response, a null content and a null data, and check that the progress is dismissed each time.